Our Realm model classes each declare their own mix of interfaces, with no common base, and FormQuestion's parcel code depends on the old dictionary and RealmInstant parceler helpers that are being retired. Every persisted model, embedded or top-level, should inherit from one shared Realm model base. FormQuestion's parcelling should run on the project's current helpers, and parcels it writes today must still read back the same way.

FormQuestion implements Serializable, Parcelable, IdentifiedItem, EmbeddedRealmObject and GsonPostProcessable directly. Its writeToParcel hands subQuestionCodeTables to RealmDictionaryParceler, then writes allowMultipleVehicles as an int and the minimumDaysInFuture block, and finishes by writing maxDate and then minDate through RealmInstantParceler. The comments there say the reader must use the matching reads at the same positions and take maxDate before minDate. The work is to put RealmModelBase into the supertype list and move these writes onto the current helpers without changing what each field writes or where it goes.

I add RealmModelBase() next to the Realm interfaces rather than writing a per-class helper, because the sibling models get the same edit: FormGalteZo, HarvestTag, CWDMessage, HuntAreaInfo, CodeTableValue(s), WMAParentEvent and others. A Kotlin class can have only one superclass, so any model that already extends a class needs a look. CodeTableInformation lists RealmModelBase without parentheses because it only has secondary constructors, which call the superclass constructor implicitly. I point the dictionary write at IntPrimitiveClassProvider and both instant writes at InstantParcelCreator. The order stays dictionary, flag, days, maxDate, minDate. What the dictionary helper's name means is unclear to me, so I need to confirm it writes the same layout. The reading constructor, and CodeTableInformation's read that now goes through CodeTableValuesSchema.create, must use matching helpers. The dictionary comment that still names RealmDictionaryParceler should be updated too.

A test should round-trip a FormQuestion through a Parcel. It should cover a populated subQuestionCodeTables, null and non-null minimumDaysInFuture, and distinct maxDate and minDate values. Those two dates should not swap, and a null date should come back null.